NavBarContent is hard to follow because its constructor parameters and locals have meaningless names such as obj, obj2, i, state and state2. In particular, the quality dropdown branch does not say which MutableState holds the selected quality and which controls whether the menu is open. Readers should be able to tell these apart at a glance without tracing every caller. Behaviour must not change.

The NavBarContent constructor takes (Object obj, Object obj2, MutableState state, int i) and stores them into the fields primary, secondary, state and variant. The meaning of each argument only becomes clear by reading those assignments. In variant 0, the dropdown branch casts secondary and the state field to two MutableState locals called state and state2. It then passes both into FilterAction with the chosen quality. From that context, secondary is probably the selected-quality state and the field is probably the menu-expanded flag. I name the locals selectedQuality and menuExpanded to match. That reading is an inference, so I will check it against FilterAction before committing to those names. I will also rename the constructor parameters to primary, secondary and variant so they match the fields.

This is purely a rename. Field names, parameter order and types stay exactly as they are, so the callers and the remember/changed logic do not change. I am applying the same parameter naming to MenuItemContent, ResetStateAction and the other small classes for consistency. No new test is needed. The existing behaviour of the dropdown selection should simply still compile and pass.